DeviceUtils is supposed to hold device and view helpers that the screens share. It also carries two one-line pass-throughs, one for window decor fitting and one for closing a resource after a failure. They only forward to library calls and hide what callers depend on. Callers should use the library directly, and the shared helper should be trimmed.

Right now DeviceUtils.setDecorFitsSystemWindows does nothing but call WindowCompat.setDecorFitsSystemWindows. DeviceUtils.closeFinally does nothing but call kotlin.io.CloseableKt.closeFinally. Those two wrappers pull androidx.core.view.WindowCompat, android.view.Window and java.io.Closeable into a class whose real job is things like building QR bitmaps. Networking code such as ConfigHttpServer and ProxyServer ends up depending on a view-helper class just to close sockets and responses. I could keep the wrappers and document them, but they add no behaviour. Inlining the library calls at each caller is clearer and keeps the helper class focused.

I'll delete both methods and their imports. In LivePlayerActivity I'll switch to WindowCompat. ConfigHttpServer and ProxyServer will call CloseableKt.closeFinally with the same arguments, so the suppressed-exception handling stays as it is. Other callers probably exist, so I need a project-wide search for both names. A compile of the whole project pins the result down. Behaviour should not change.